The main screen's tab test checks only that tapping a tab moves the pager and lights that tab's indicator alone. It never checks where the lit indicator is drawn. An indicator can be visible or have a width and still sit under the wrong tab or spill past its own tab. The test should also confirm that the lit indicator falls within the horizontal bounds of its own tab.

Today `tabsMoveThePagerAndLightOnlyTheirIndicator` runs through the pages, asserts the pager's current item, and calls `lit` for each of the 7 indicators. `lit` treats pages below 3 as lit when the indicator is VISIBLE and the others as lit when the layout width is greater than 0. Neither check says anything about position. A layout mistake could place an indicator under a neighbouring tab, and the test would still pass. I want a geometric check. Under Robolectric the views might not have real bounds, so I force a layout first. I measure the decor view at an exact 1080 by 1920 and lay it out at those sizes. Then I compare the indicator's `getLocationInWindow` x and its width against its tab's x and width, taking both views from the existing `TABS` and `INDICATORS` arrays.

The check needs two assertions. The indicator must have a real, non-zero width after layout, and its left and right edges must fall within the tab's span. The failure messages should carry both x values so a misplacement is easy to read. I don't run this for every page, since re-laying out the whole window each time is heavy. I pick page 1 from the visibility-based group and page 4 from the width-based group, so both ways `lit` tells an indicator is lit get covered. No production code needs to change for this.